Several time-provider methods have names that say the wrong thing. The method called "first day of week" actually returns today's Julian day, and the weekday conversions are named as if they handled Julian days. Callers like the agenda's isToday and isWeekend read misleadingly. The names should match what the methods really do, so callers aren't misled.

In this adapter, isToday compares the given Julian day against getFirstDayOfWeek. TimeBase implements that method as getJulianDayOfMillis(currentTimeMillis()), so it really means today's Julian day and the result is correct, but the line reads like a bug. isWeekend passes time.weekDay, a 0–6 weekday, into getWeekdayOfJulianDay. That method just maps 0–6 onto 1–7 so the value can be checked against the Calendar constants in weekendDays. Its name and its parameter, "position", say nothing about that. The same drift affects setTimeFromJulianDay, which actually snaps minutes, getWeekday, which returns minutes past midnight, and getJulianDayOffset, which is the reverse weekday mapping.

I'm only renaming. I'm not changing the mappings, the -1 result for out-of-range input, or the snapping arithmetic. That keeps behaviour fixed while the interface starts telling the truth. The renamed methods are getTodayJulianDay, toCalendarWeekday, toTimeWeekday, snapMinutes and getMinuteOfDay. Every implementer and caller has to follow, including the receivers, the fragments, the widget factory, the providers and the test fixtures. The remaining callers still need a look. Tests should check that isToday is true for today's Julian day and that isWeekend maps weekDay 0 to Calendar's 1 correctly.